In the message list adapter, the view holder field that shows each message's creation time is named tvCode. The name suggests a code or number, which misleads anyone reading or changing the row binding. Rename it so it plainly says what it displays. Behaviour should stay exactly the same.

MessageAdpter's MyViewHolder looks up a TextView from R.id.text_num and keeps it in tvCode. getView then fills it with ifo.getCreateTime(). Both the field name and the layout id point to a number or code, yet the field holds a timestamp. This is one of several small naming cleanups I'm making, alongside renames in the message fragment, the left menu adapter and the user fragment. I'll rename the field to tvTime and update its assignment in the constructor and its one use in getView.

I'll leave the layout id text_num as it is. Renaming it means editing the XML and any other code that refers to that id, which goes beyond a local cleanup. The holder is an inner class, so the rename probably stays inside this file, but a quick search for tvCode is still worth doing. There's no new behaviour to test, so a successful compile and an unchanged message list are enough.